The null-check and equality helpers are called through short, cryptic names such as h_2.d, h_2.e, h_2.a and h_2.b, and in some files as I2.Intrinsics.d. Nobody reading the code can tell which call checks a parameter, which checks an expression result and which compares two values. I want these call sites to use the standard Kotlin runtime helpers under their real, self-describing names across the codebase, with behaviour unchanged, so that the code reads clearly and stays consistent from file to file.

In this file the helper class is imported as I2.h_2 and called three ways. h_2.d(format, "format(...)") guards the formatted timestamp returned from SimpleDateFormat. h_2.e(iterable, "choices") guards a parameter. h_2.a(x, MediaSource.CAMERA) is an equality test inside both camera-permission loops. The call shapes give the mapping: the d form takes a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. The e form takes a value and a parameter name, so it is checkNotNullParameter. The a form returns a boolean used in a condition, so it is areEqual. The b form used elsewhere takes one argument and is checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call it by those names rather than giving the I2 class a nicer alias. An alias would keep a second name for the same helpers alive, while the Kotlin runtime already provides these entry points under well-known names, and other files are moving to the same import. The message strings, such as "format(...)" and "choices", stay exactly as they are, so any exception text is unchanged.

Order of arguments matters for areEqual in whose equals method is called and in how null is handled on the receiver side. Since the arguments keep their positions, the camera checks keep their meaning, including the short-circuit on pair.enabled. The I2.f_2 superclass and the H2.a_2 interface are a separate concern and stay as they are. I still need to confirm that nothing else in this file refers to h_2 before dropping the import. The same has to be done in every file that calls I2.h_2 or I2.Intrinsics. A test should confirm that a null passed as "choices" still throws with that name, and that a camera pair still triggers the permission path.